Network calls across the app apply their threading through RxSchedulers, but the same idea goes by many names: schedulers(), ioMain(), ioToMain(), applyIoMain() and transformer(), sometimes with an explicit type argument and sometimes without. That makes the code hard to read and review. Nobody can tell at a glance whether these differ. New code keeps picking a name at random. Every call site that composes an Rx request with a scheduler transformer should use one name, applySchedulers(), so threading is applied the same way everywhere. Requests must keep subscribing and delivering results as they do today.

Right now each request in this activity gets its observable from ApiService, either getAreas, getAddressDetail, updateAddressFull, updateAddressBrief, createAddress or createAddressBrief. Each one then calls compose(RxSchedulers.schedulers()) before subscribing with a Consumer. Other screens do the same thing with different names. SignContractFragment, ChangeNickyNameActivity, PlaceBookingActivity, ResetPwdActivity and HasSignContractFragment use ioMain(). MonthDividendActivity and the material order fragments use ioToMain(). MaterialOrderDetailActivity uses applyIoMain(). ShoppingCarActivity and AnnouncementDetailsActivity use transformer(). Judging by the names, they probably all do the same thing: subscribe on a background scheduler and observe on the main thread. I still need to read each one in RxSchedulers to confirm that none of them adds error handling or anything else.

The root problem is drift. The project has collected several spellings of one transformer, and callers choose among them at random. Picking an existing name would be one option. I'm standardizing on applySchedulers() instead, because it describes what composing it does and doesn't hint at one particular pair of schedulers. Every call site moves to that single name. Keeping the old names as delegating aliases would be lighter, but it lets the drift come straight back. Once the callers are moved, the old methods should go away.

The generic forms need care. Some callers write RxSchedulers.<MaterialOrdersBean>ioToMain() or <DetailsPageBean>, <GetMeetingroomListInfo>, <RegisterInfo2>, <FriendCircleMaterBean>, <GetHasSignContractListInfo>. I'll keep each explicit type witness and only rename the method, so inference behaves as before. That also means applySchedulers() has to be declared generic in the same way as the methods it replaces. It must return an ObservableTransformer, or whatever type compose expects for these ApiService return types, because this activity's call sites have no type witness and rely on inference. If any of the old methods actually returned a Flowable or Single transformer, one generic method won't cover every caller, and I'll find that out when the old variants are compared.

In this activity the change is mechanical. Every compose(RxSchedulers.schedulers()) becomes compose(RxSchedulers.applySchedulers()). The service calls and their arguments stay as they are: Long.valueOf(phoneNumber), the " " placeholder for an empty district, and the country != 1 branches. The subscribe callbacks stay the same too. I won't touch unrelated oddities nearby, such as setTransparentStatusBar fetching areas, the shared pageIndex in HasSignContractFragment, or the hide-loading call in ChangeNickyNameActivity. This work is only about the scheduler name.

Other files have to change as well. RxSchedulers itself has to expose applySchedulers() and drop the old variants. Every remaining caller of those variants must be moved, including files beyond the ones I've listed. A project-wide search for each old name keeps any caller from being left pointing at a method that no longer exists. Reflection or string lookups are unlikely for a static Rx helper.

For testing, a unit test on applySchedulers() should use RxJavaPlugins and RxAndroidPlugins to override the io and main schedulers with trampoline or test schedulers. It should then check that emissions and errors pass through unchanged and arrive on the overridden observer scheduler. Most importantly, the test should pin down that the subscribe and observe threads match what the old variants did. That equivalence is what makes the consolidation safe. A compile of the whole project covers the rename itself.